QPLiveChannelDetailsData's equality and hash code ignore the distribution rights and stream-enabled fields. So two channel details that differ only in those values count as equal, and change detection and hashed collections miss those differences. Both fields should count toward equality and hashing.

Right now `equals` compares playbackData, entitlements, sdk and brandId, along with the fields earlier in the method. `hashCode` folds in doesSupportBlackout, entitlements, sdk and brandId the same way. Neither method looks at `distributionRights` or `streamEnabled`, even though the class holds both. The cause is probably that the fields were added to the class without these two methods being updated. As a result, a channel whose rights or stream flag change is seen as unchanged.

I'll follow the pattern the methods already use. In `equals` I add a null-safe comparison for each field. In `hashCode` I mix each field in with the `31 * result` step, using 0 for null. I'll place both before brandId in each method so they stay consistent with each other. I'm treating `streamEnabled` as an object, possibly a Boolean, because the null check calls for that, but its declared type still needs a look. The same goes for whether `distributionRights` has a proper `equals` of its own. Tests should cover several cases. Instances differing only in either field must be unequal. Equal instances must have equal hashes. A null value on one side and a non-null value on the other must be unequal.